In the scramble list, the status badge is wrong. Status "25" is never treated as a won bid. Status "18" bids get overwritten with the "liubiao" (failed-tender) badge. Non-winning bids should show the "not won" badge so the list matches what actually happened to each bid. The detail screen has to agree.

Right now the won-bid branch in the adapter tests "20".equals(status) twice. That duplicate looks like a typo for a second status code, so status "25" never reaches the zhongbiao/not-won handling. After the branches, a trailing override checks whether status is anything other than "10" and bid_status is not "1". If so, it sets triangle_liubiao. That also clobbers whatever an earlier branch chose for status "18", which probably has its own branch above.

I'll change the second comparison to "25". I'll also extend the override so it skips "18" as well as "10", and have it use triangle_weizhong, because a non-winning bid means "not won" rather than "tender failed". I'm keeping the override instead of restructuring the branches, since the detail activity uses the same pattern and both need the same edit to stay consistent. A test should check three things: status "25" with bid_status "1" shows zhongbiao, status "18" keeps its branch's badge, and other statuses with bid_status not "1" show weizhong.